The drill result binding class refers to its views and its included header by names that do not match the fields declared on its parent, DrillDetailBinding. Those parent fields are named after the view ids in the layout, for example drillImageView, viewPager and header. Because of the mismatch the class probably does not compile, or at least cannot be read against the layout. Every reference should use the parent's names. Which view gets which click listener, visibility rule, text and pager wiring must not change at all.

This binding extends DrillDetailBinding. Its constructor hands the bindings array to the super constructor by position, so the parent owns the view fields, and the 0, 4 and 5 entries here are cast locally into container, contentLayout and progressBar. The rest of the class reaches those inherited fields through names like thumbnailImage, playButton, shareButton, separatorView, closeImage, titleText, subtitleText, scoreLabel, dateText, statusText, badgeImage, scoreView, countText, pager and headerBinding. The parent declares the fields under layout-id names instead: drillImageView, drillPlayButton, editScoreImage, headerSeparator, imageView96, lblDrillSubtitle, lblDrillTitle, lblReviewScore, reviewDate, reviewedText, scoreViewImage11, scoreViewUi, textView4, viewPager and header. So each reference here points at a name that probably does not exist on the type.

The fix is a pure rename. Each old identifier maps to exactly one parent field, and I keep that mapping consistent everywhere the field is used. Each view keeps its role. drillImageView still gets the close listener. drillPlayButton still gets the delete listener and the reject-banner visibility. editScoreImage gets invite, imageView96 gets do-again, and scoreViewImage11 gets share. There is one trap. The view that received the drill name text was called titleText, but its id is lblDrillSubtitle, and the old subtitleText is lblDrillTitle. The two names look swapped, and fixing that "by sense" would move the drill name and the result info onto the wrong labels. I follow the field identity, not what the name suggests. The same goes for headerBinding becoming header. The include in slot 19 is the ItemBinding2 header, and it is used in setContainedBinding, setItem, the insights visibility, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner.

Another option is to keep the local names and add them as fields or getters aliasing the parent ones. I reject that. It duplicates state, and aliases could go stale if a field were ever reassigned. It also leaves the class out of step with the layout ids the rest of the project probably uses. Renaming at the use sites removes the mismatch itself.

Some spots are easy to miss. The pageIndexListener inner class reads viewPager.getCurrentItem(). The full-invalidation branch (0x200000) takes a local ViewPager2 view from the pager to register the PageChangeAdapter. The selectedTab branch (0x300001) takes the same local for setCurrentItem with smooth scroll off. Comments that mention headerBinding should say header too, so they still match the code. statusView, tabs, progressBar, container and contentLayout already match and stay as they are. The dirty-flag masks, the 2097152L reset in invalidateAll and the 32-slot includes table do not change.

It is probably worth checking the parent's field list once more against the layout ids. I also want to confirm that no other class reaches these views through the old names, since any such caller would break the same way.

A test should pin down the mapping, not just that the class compiles. Bind a view model and check that the drill name text lands in lblDrillSubtitle and scoreViewUi, the result info in lblDrillTitle, the challenge label in lblReviewScore, and the action text in textView4. Clicking each of the five listener views should report the expected source. A page change should write selectedTab back through the pager. Setting selectedTab should move the pager only when it differs from the current item. The header should receive the same item and lifecycle owner as the outer binding, and its pending bindings should count toward hasPendingBindings.